TransactionSessions should be able to keep its injected fields, jpaConfig and requestScopedSession, private. Today its bean's creation code writes straight into those fields, so it only works while they stay visible outside the class. Making them private would break injection when the bean is created. We want both fields injected as before, with the same error messages when injection fails.

Right now the create logic of TransactionSessions_Bean builds a new TransactionSessions and assigns `instance.jpaConfig` and `instance.requestScopedSession` directly. Each value comes from an InjectableReferenceProvider called with a child creational context, and each assignment sits in its own try/catch that rethrows a RuntimeException naming the injection point. Direct assignment needs the field to be reachable from the bean class. Once the fields become private, that access fails, at compile time or at runtime. One fix is to leave the fields package-private, but that gives up the encapsulation we want. Another is setter or constructor injection, but that changes the shape of TransactionSessions. Instead I write the field reflectively with `Reflections.writeField`, passing the declaring class, the field name, the instance and the same cast provider value. This keeps the provider lookup, the casts and the error wrapping the same.

Things to check: that `Reflections.writeField` exists with this signature and that failures it throws end up inside the existing catch blocks, which only catch RuntimeException. TransactionSessions itself must change to make the fields private. The field name strings must match exactly, or the error only appears at runtime. A test should create the bean and assert that both fields are filled in. It should also check that a provider failure still produces the "Error injecting …" messages.